The entity model classes for our creatures, including the tamed Pisa model, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Nobody reading the leg-swing or head-look code can tell which value is limb phase, which is swing speed, which is yaw or pitch, and which is scale, and the comments have to refer back to those opaque names. Please give these parameters descriptive names across the model classes so the animation logic reads on its own. Nothing about how the models render or animate should change.

Right now the Pisa model's render override, func_78088_a, takes an Entity plus six floats named f through f5. It uses only f5, passing it to func_78785_a on each root part: Head, the Shape parts, RL and LL. The rotation override, func_212844_a_, takes the entity as e and forwards all seven arguments to super. It then sets LL's and RL's field_78795_f from the cosine of f times f1, with opposite signs. It turns f3 and f4 from degrees into radians for Head's field_78796_g and field_78795_f.

Nothing here is broken. The trouble is that the names tell you nothing, so the comments have to explain f and f1 in their own terms. The positions follow the usual model-callback order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. Naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale (scaleFactor in the rotation method) makes each line explain itself. The entity parameter becomes entity.

I'm doing a plain rename, not pulling the shared leg and head math into a helper or base class. The same body appears in the Thesc, Galli and Dryo models and probably in more files, but every model has its own set of parts and its own draw order. A shared abstraction would touch far more than this cleanup is meant to. Java doesn't bind arguments by name, so renaming parameters on overrides changes neither the signatures nor how the engine calls them. Each body must stay the same except for the names: same part order, same constants (the * 1.0f, -1f and 1f factors), same degree-to-radian divisor. The super call must still pass every argument in the original order. ageInTicks goes unused, as f2 did. The comments should follow the new names, though one comment in this file and one in Dryo still say "limb cycle f" or "f=0". I'll update those too if I remember; otherwise they stay harmless but stale.

The same rename has to be applied to every generated entity model that has these overrides. That means Thesc, Galli, Dryo and the others, kept consistent so no file is left using f-style names. In each file I need to check that every use of f5 inside the render body becomes scale. Any missed use would just fail to compile, because the old name no longer exists.

There's no behaviour to test beyond "unchanged". A compile of the whole project is the main check. A visual check in game would confirm that legs still swing in opposite phase, stay still at limbSwingAmount 0, and that the head follows look yaw and pitch, for example 90 degrees giving about 1.571 radians. If model tests exist, they could call func_212844_a_ with fixed values and assert that LL and RL get equal and opposite angles and that Head gets the converted angles, before and after the rename.